When a package install is started through the dummy activity, the activity stays open after the session has been committed. It should close once the apk and its splits are written and committed, because PackageInstaller reports the result to a new instance anyway.

Right now installPackage opens a PackageInstaller session and starts a thread running InstallWriter. That thread writes the uris into the session and then runs a SessionCommit as its completion step. Only the IOException path calls finish(). On the normal path, nothing closes the activity after the commit, so it lingers. That is pointless, since the install status arrives at a fresh instance of the activity rather than this one. I will build the SessionCommit up front and pass InstallWriter a small runnable that runs the commit and then calls finish(). I am not putting finish() inside SessionCommit, because it may be used where closing is wrong, and I still need to check that.

The completion probably runs on the writer thread, so finish() gets called off the main thread. That is probably tolerated, but I should confirm it. I also still need to check whether InstallWriter reaches the completion when a write fails, and how it answers installCallback in that case. I will update the method comment to match. A test should check two things: that the activity is finishing after a successful write and commit, and that the install result is handled by a new instance.